Our Robolectric test classes each carry their own private copies of the same small helpers: draining the main looper, resetting the purchase answer after each test, building the next started activity, opening a home category, checking the locked flag. The copies drift and clutter every test. I want them defined once and shared, so tests read the same everywhere.

In DailyReminderTest the main looper is drained inline with shadowOf(Looper.getMainLooper()).idle() in two places: after the boot broadcast in bootAndGetAlarm, and after the alarm operation is sent. Other tests such as OtherPurchasesTest, SkinTest and CeliacTest each declare their own private idle(), plus near-identical next(), locked(), showsText() and category openers, and an @After that calls BillingClient.setPurchaseAnswerForTests(false). The duplication is the whole problem. I am moving these into one shared Screens class in the main package and having every test statically import what it needs. The billing reset becomes a TestRule from unpaidAfterEach(), so classes stay free of their own @After methods.

For this file the edit is small. I statically import Screens.idle, call it at both spots and drop the android.os.Looper import. The shadowOf import stays because the alarm and notification shadows still need it. This test never touches billing, so it does not need the rule. Behaviour should not change: idle() still drains the main looper, so the existing assertions on the scheduled alarm and the single posted notification act as the check.